When saved favorite folders are checked and ones that no longer exist (or are now files) are dropped, the favorites' display names are left untouched. After a removal, the remaining favorites show the wrong names. Each kept favorite should keep its own name.

The check splits the comma-separated list stored under `whichDir` and tests each entry. Any entry that is missing or is a file is cut from `strDirList` with a string replace, and the result is written back. For `favorite_dir`, though, names live in a separate `favorite_name` pref that pairs with the folders by position. That pref is never touched. Once a middle entry goes, every later folder lines up with the previous folder's name. I could try to cut the matching name by string replace too, but names need not be unique. So I'll rebuild the names list by index while looping: whenever a folder is kept, append `names[i]` with a trailing comma.

The names list may be null or shorter than the folder list, so I fall back to an empty name rather than going out of bounds. The names pref is only written when `whichDir` is `favorite_dir`, because other lists have no paired names. A test should set up three favorites with distinct names and delete the middle folder on disk. After the check runs, the two survivors should still carry their original names, in order.